The fit/fill settings dialog action still reaches directly into EpisodeViewModel's dialog state flow and writes to it. That flow is now private to the view model, and the view model has moved to the episode package. The action should open the fit/fill list dialog through the view model's own alert path, so it compiles and behaves the same.

In kind 0, DeferredAction casts its target to EpisodeViewModel and builds two ListItems, "fit" and "fill". Each is wired to a PlayerActionHandler with kind 3 or 4, and the boolean z decides which one is marked. It then takes episodeViewModel.dialogState, null-checks it with getClass(), and calls m(null, …) with a CommonListUiState holding those items. In the Kotlin class, dialogState is a private MutableStateFlow, so Java code can't touch it, and the view model now lives in the episode package. The field access has to go, and the class needs an import of episode.EpisodeViewModel.

I could expose dialogState with @JvmField the way closeStateFlow and fitModeFlow are exposed. Instead I'll call showAlert(UiModel?), which already just sets dialogState.value. That matches how PlayerActionHandler now uses showAlert and dismissAlert, and it keeps all dialog state writes inside the view model. The null-check that getClass() did is no longer needed. A test should run kind 0 and check that the dialog state holds a CommonListUiState with an empty title and both fit and fill items. It should also check that selecting either item sets fitModeFlow and clears the dialog.